The generated Epoxy model for the pie chart and LTS feed tile overrides its base model methods under single-letter names like a, b, d, h, i and l. These no longer match the method names the Epoxy base classes expose, so the model does not line up with the library and is very hard to read or maintain. The model should override the real, descriptively named Epoxy methods, with the same behaviour: same builders, same bind and unbind listener order, same validation messages and same layout. Sibling feed models need the same treatment.

Today EpoxyPieChartAndLTSModel overrides a family of methods called a, with int, long, CharSequence, boolean and Number... arguments. It also overrides h(), i(), l(), d(), the controller-taking a(...), the three-argument and two-argument bind hooks a(...), and b(holder) for unbind. The five a overloads, h() and i() each delegate to a builder that returns this model type: withIntId, withLongId, withCharSequenceId, withBooleanId, withNumberIds, buildLTSModel and buildPieChartModel. Each builder then calls the matching super method and returns this. Reading it, I can't tell which Epoxy hook each letter stands for. The names are unclear, and I doubt they still override anything in the Epoxy API the project compiles against.

The fix is a mapping from each letter to the name the base class really declares, with every body left alone. The id overloads for long, CharSequence and Number... become id(...). The int overload becomes layout(int), and the boolean one becomes show(boolean). h() becomes hide() and i() becomes show(). l() becomes createNewHolder(), and its return type narrows from EpoxyHolder to EpoxyPieChartAndLTS.ViewHolder. That covariant return is legal and matches the holder the model binds. The controller method becomes addTo, and its call to b(controller) becomes addWithDebugValidation. The bind hooks become handlePreBind and handlePostBind, and their change check becomes validateStateHasNotChangedSinceAdded. Listener calls become onModelBound and onModelUnbound, unbind becomes unbind, and d() becomes getDefaultLayout(). The builders' super calls must move the same way: super.id for long, Number... and CharSequence, super.layout for int, super.show for the boolean and no-argument builders, and super.hide for buildLTSModel.

I could drop the builders and have the overrides call super directly, as the Acorns model's shape somewhat suggests. I'd rather not. The builders return the concrete model type for chaining, and other code probably calls them by name, so they stay as the public surface. The base-typed overrides keep delegating to them. The one hazard is that every builder must call super. An unqualified call would dispatch back into the override and recurse forever, and a sibling model's comment warns about exactly that.

Overloads need care. id(long), id(CharSequence) and id(Number...) sit side by side, and show() and show(boolean) do too. Each builder has to pick the right one by its argument type. The int path deliberately goes to layout, not id. With a Number... vararg, the compiler picks the same target for an empty call as for an array argument.

Behaviour must not shift. The bound listener still runs before the change check in handlePostBind. unbind still calls super first and then the unbound listener. The two validation messages keep their exact wording, and getDefaultLayout still returns R.layout.recycler_view_feed_pie_chart_lts. EpoxyReferFriendTileModel, EpoxyAcornsTileModel and ListMFAFooterModel need the same renaming. The footer also needs its imports moved to the named Epoxy types. The other feed models probably do as well, and I still need to check them.

The first test is that the module compiles with every @Override resolving. Past that, a test should check that each base-typed call reaches the right builder and super method and returns the same instance. It should also check the bind order: onModelBound fires before validation and gets the model, holder and position. Unbind should run the base first and then onModelUnbound. Mutating the model after it is added should raise the exact message text, and the default layout id should stay unchanged.